SubmitAction and UpdateAdAgreementCoroutine have moved to new homes in the codebase: SubmitAction now belongs to the password-registration feature, and UpdateAdAgreementCoroutine to notification settings. This file still imports them from their old packages, so it no longer compiles. It needs to resolve against the new locations.

This file imports SubmitAction from app.signin and UpdateAdAgreementCoroutine from marketing.agree. Both types are being relocated. SubmitAction goes to app.registerPassword, where the password submission flow probably lives now. UpdateAdAgreementCoroutine goes to app.notification.setting, next to the ad-agreement toggle in notification settings. The fix is to point both imports at the new packages. I keep the simple names, so the code that uses them does not change.

I could leave type aliases in the old packages to cover the move, but that would keep the stale ownership alive. Updating the imports directly is cleaner. Other files that import from app.signin or marketing.agree still need a search and the same update. I should also check that nothing else in app.signin was left referring to SubmitAction. No new behaviour is involved, so a successful compile and the existing tests for these screens are enough to confirm the move.